Across the screens, Command2 objects get their command type as bare integers (2 and 1). A reader can't tell which is Back and which is a screen action without recalling the MIDP values. The types should be named so the intent is clear and easy to check.

Each screen builds its soft-key commands with Command2 and passes a literal type. Back labels get 2 and action labels such as search, join, save or send get 1. In MIDP's lcdui, Command.BACK is 2 and Command.SCREEN is 1, so the behaviour is already right. The numbers just hide that. In ContactsMenu, initItems gives contactsItem (the Back label) type 2 and searchItem (text 59) type 1. I'll replace them with Command.BACK and Command.SCREEN and add the javax.microedition.lcdui.Command import. The priority arguments stay exactly as they are.

I could define local constants inside Command2. Using the platform constants is better: they are the documented vocabulary, and Command2 probably hands the type straight to the lcdui layer. The same substitution belongs in every screen that builds commands, keeping each existing priority, for example the 4 on FileListScreen's backCommand. Because the constant values equal the old literals, nothing should change at runtime. A check would simply confirm that each screen's Back command still reports type BACK and its action command type SCREEN.